In single view, the playback menu item is greyed out unless the cell's device is a VAST server camera. A directly added camera that has its own storage cannot be played back. Playback should be offered for every camera, and a camera without storage should get a warning instead.

Today the options menu enables menu.getItem(3) only when layoutInfo.DeviceType == 1 and disables it for everything else. So a plain camera can never reach playback, even when it reports SupportPlayBack. I want the item always enabled. The decision then moves to the moment playback is chosen: a camera with storage plays back, and one without storage gets a warning. That check probably reads the SupportPlayBack value stored in layoutInfo, and that handling still needs a look. I prefer this to toggling the item on SupportPlayBack in the menu, because a greyed-out item gives the user no reason.

The correction handler fills templayoutInfo.RtspPort and SupportPlayBack from QueryDeviceInfo's serverNodeList, but it reacts to any message. An error message such as MSG_SERVER_CONNENT_ERROR would make it read an empty list and throw. I will return early unless msg.what is MSG_SERVER_QUREY_DONE. A test should check that only the done message updates and saves the layout info, and that the playback item is enabled for a non-VAST camera.